The PluginInfoManager still builds its plugin-info fetcher through the old CableFactory entry points. The Cable IPC library now exposes a single Cable entry point, and the other callers are moving to it. This class needs to follow so the project builds and resolves the remote service the same way everywhere.

Today getPluginInfoFetcher lazily creates the IPluginInfoFetcher proxy by calling CableFactory.getRemoteService with the interface, PluginInfoFetcherImpl and the app's package name, which it reads from CableFactory.getContext(). It caches the result in pluginInfoFetcher. The other callers in the project, PluginIpcManager and IPCMethodProxy, each reach a CableFactory method by a different name (getRemote, createProxy). They are all moving to Cable.of and Cable.getAppContext, so leaving this class on the old import probably breaks the build once CableFactory is gone.

I switch the import to com.iqiyi.cable.Cable and call Cable.of with the same three arguments. The package name now comes from Cable.getAppContext(). The null check and the caching stay as they are. A test should confirm that the fetcher resolves to the same target process name as before and is built only once. Any remaining CableFactory references elsewhere still need a search.